A StoreWordMessage only round-trips when every letter of the word is face up. Today the reader reads one id/char pair for each character of the spelling. So when fewer face-up letters are sent, it reads past them and the message comes back wrong. Partly face-up words should serialize and deserialize correctly.

Right now the writer puts this.letterCount on the wire and then writes one id/char pair for each entry in word.letters.identifiableLetters. The reader stores that int in letterCount, but its loop runs to spelling.length(), not letterCount. A comment on the writer even warns that the face-up list must be as long as the word. When a BoldWord has fewer face-up letters than spelling chars, the reader pulls bytes that belong to later fields, or runs past the end of the buffer. Also, this.letterCount may not match the list that is actually written. The fix is to make the count on the wire the true size of identifiableLetters, and to make the reader loop on letterCount. I don't want to pad the list out to the spelling length, because that would invent letters.

The test should build "dog" with only one face-up letter, 'D' with id 41, and send it through readBack. It should then check that exactly one letter comes back and that its id is preserved. The existing full-word check stays as it is.